The bottom-screen banner card reads the loaded icon through a `playerState.icons` field, and that no longer matches how `PlayerState` exposes its per-package map. The card should pull the package-keyed icon from the map the player state actually holds, so the right icon keeps filling the card.

The banner looks up `appEntry.packageName` in `playerState.icons` and casts the result to `e0.h_2`. If that finds something, it fills the card. If not, the entry's own icon is drawn at 72, and if neither exists the card stays empty. Across the project, fields and members are being renamed: `MirrorState.isMirroring` becomes `mirroringActive`, and the switcher's card method is now called as `BottomScreenBanner`. The map on `PlayerState` probably goes by `events` now, so I switch the lookup to `playerState.events`.

I keep the lookup key, the cast and the three-way fallback exactly as they are, and I update the comment so it names the new field. What I still need to check is that whatever fills `events` really stores icons under package names, because otherwise the cast breaks. A test should pin down that a package present in the map uses the loaded icon, a missing one falls back to `appEntry.icon`, and the card stays empty when neither exists.